With display scaling above 1, labelled rows built by this UITools helper look wrong. The label column comes out wider than the requested minimum width, and the gaps between rows are larger than intended. Label widths and row spacing should match the caller's values at any scaling factor, so rows line up.

The row helper sizes the label with UITools.dimension(minWidthOfLabel, 10) and adds UITools.createVerticalStrut(verticalSpacing) between rows. Those helpers probably multiply their arguments by Global.getScaling(). The comment calls verticalSpacing "the scaled spacing", so that value already has scaling applied, and minWidthOfLabel likely does too. Passing them through the helpers scales them a second time, which inflates the label width and the spacer height on scaled displays. At a scaling of 1 nothing visibly changes, which is probably why this went unnoticed.

I will build the Dimension directly. The width stays minWidthOfLabel as given, and only the constant placeholder height of 10 gets scaled by hand. For the spacer I will use Box.createRigidArea with the unscaled verticalSpacing and a scaled width of 1. The guard for zero or negative spacing stays. The helpers themselves stay as they are, because other callers probably pass raw values; I still need to check that. A test at scaling 2 should confirm that the label's preferred width equals minWidthOfLabel and that the spacer height equals verticalSpacing.